The order job can crash or leak when it is stopped mid-request. If a stop request arrives while the order call is running, the job may hit a null request, and a run that fails and is cancelled stays subscribed to EventBus forever. Stopping or abandoning an order must end cleanly, without crashes or lingering subscribers.

Today onRun registers the job with EventBus, assigns the Retrofit call to the shared `request` field, then calls `request.execute()`. The stop handler runs on another thread, and it probably cancels the call and clears `request`. So the second read of the field can see null. The field is also not volatile, so the job thread has no guarantee of seeing the other thread's write at all. I will make `request` volatile and read it once into a local `call`. The assignment still publishes the call for stopRequest to cancel, and execute runs on the local, which can never be null.

The unregister in onRun only runs when execute returns. When it throws, whether from a network error or a cancel, the job stays registered. So onCancel should unregister when `isRegistered(this)` is true, before posting the -1 response. The same fix belongs in OffersJob, UpdateLanguageJob, UpdateAccountJob and NotificationsJob. Tests should cover two cases: stopping mid-execute never throws a NullPointerException, and after a failing run ends in onCancel, EventBus no longer reports the job as registered.